The login screen no longer builds against the current account code and its layout: the logged-in check and the toolbar lookup do not match. Login has to compile and work again, so the phone-and-SMS-code flow can be exercised end to end in tests.

Right now `doLogin` asks `LoginInfo.isLogin()` as a function before opening the screen. If the user is already logged in, it calls `onLoginSuccess` on the listener and returns. The Java tests read it as `LoginInfo.Companion.isLogin()`, which fits a Kotlin property on the companion. So the Kotlin call site should read the property, `LoginInfo.isLogin`. The same fix goes into `LoginAutoActivity.doLogin`. I won't add a function wrapper beside the property, because that would leave two ways to ask the same thing. Any other Kotlin callers still using the call form need a look.

`initToolbar` looks up `R.id.tool_bar` three times: to set action mode 894, to set the close icon, and to wire the back listener. The layout id is probably `toolbar` now, so all three lookups move to `R.id.toolbar` and the behaviour stays the same. The Robolectric login tests should pin three things. A correct code finishes the activity and stores the user. A wrong code leaves nobody logged in. Building the activity with `setup()` must not crash on the toolbar lookup.